FeedbackActivity still imports UserAccount from the old session package. That location no longer matches where the account class lives, so the user module stops compiling. The feedback screen should build against the current account class. Its request arguments should match the map type the other user-centre screens send to ApiClient.

FeedbackActivity gets UserAccount from app.core.session.account. The sibling activities in this module are moving to app.account.UserAccount, and so are DeleteConfirmListener and the catalog fragment. If this file keeps the old path, it either fails to resolve or holds on to a second account class that the rest of the app no longer uses. I will point the import at app.account. Beyond the import, this file probably needs nothing more, but I still need to check how it uses UserAccount against the new class's API.

The feedback call hands call.arguments straight to ApiClient.request as the parameter map. MyCommentListActivity and MyFavoritesActivity are changing that cast from MutableMap<String, Any?>? to MutableMap<String, String>?. That suggests the request signature now expects string values, so I will make the same change here. The cast is unchecked, so a non-string value coming from Flutter would not fail at the cast itself and would only surface later. A null argument still goes through as null. A test should send a string map of feedback fields and confirm that the request reaches the suggestions endpoint and that the reply goes back over the channel.